When account info is requested several times close together, a call can end up sending a request model that another call has already replaced in the shared field. Each request needs to go out with exactly the guid, gtoken and deadline its own call set.

Right now the method assigns a fresh AccountInfoRequestModel to the shared accountInfoRequestModel field. It then sets guid, gtoken and deadline through that field, and probably hands it off to be sent in the same way. If another call replaces the field partway through, probably from another thread or an overlapping listener callback, the first call fills in or sends the wrong object. One call's credentials could then be applied to another's model, or the same model could be sent twice. The callback already keeps its own copy of the credentials, so only the request-building path is exposed.

I'll build the model in a local variable and do all the setters and the send on that local. I'll keep assigning it to this.accountInfoRequestModel, because other code in the class may still read the latest model. I still need to check those readers. Removing the field outright would be a larger change. A test should fire two overlapping calls with different credentials and assert that each sent request carries its own guid, gtoken and deadline.